In the recommendation detail list, recycled rows sometimes show a faded icon or a caption truncated the wrong way. A row that was previously bound in a different state keeps its icon transparency and caption ellipsize setting. Each binding path should fully restore the cell's normal icon opacity and default caption truncation so that rows always look correct after scrolling.

RecommendDetailViewHolder binds the same cell in several ways. The device-row path and the scene-row path reset background, icon visibility, info type, title ellipsize and colors. Neither resets the icon view's alpha or the caption view's ellipsize. Some other state, probably the go-shopping or warning variant described in the class comment, changes these properties. Because RecyclerView reuses holders, those changes leak into rows bound later. I need to check in the rest of the file exactly where alpha and caption ellipsize get modified.

I can't hardcode a caption ellipsize value, because the cell's default might come from its layout or style. So I'll record the caption's ellipsize once, when the holder is constructed and the cell is still untouched, and restore that value. Alpha's neutral value is 1f. Both views are nullable, so safe calls are enough. A test should bind a row into the altered state, rebind the holder as a normal device row and as a scene row, and assert that icon alpha is 1 and caption ellipsize matches its initial value.